The base JS bridge plugin's `execute` and all its private handlers take a callback of an unclearly named type, `d_2`, and reply through an equally unclear method `a`. This makes the plugin hard to read and maintain. It also ties it to a type that the rest of the bridge code is meant to move away from. The plugin should accept the JsBridge library's standard `CallBackFunction` and answer H5 callers through it. Base-info and storage "get" requests must return the same values to the page as before.

Today `execute` dispatches on the action string to handlers such as `controlPage`, `eventBus`, `dataSave`, `toNativePage`, `analyseAction` and `funcStorage`. Every one of them takes a callback of type `d_2`, imported from `f.n.a.a`. Only two paths actually reply: `GET_BASE_INFO` passes `funcBaseInfo()` to `callback.a(...)`, and the "get" branch of `funcStorage` passes the stored string from `sp.getString(key)`. What `d_2` and `a` mean is unclear from their names. Anyone reading the plugin has to guess that `a` delivers a result back to the page.

The JsBridge library already defines `CallBackFunction`, with `onCallBack(String)` as its reply method. That is the natural type for a bridge handler's response channel. I want the plugin written against it directly. I don't want an adapter or wrapper that converts between `d_2` and `CallBackFunction`: a wrapper would keep the unclear type alive and add a layer with no behaviour of its own. So the change is mechanical. The import changes, every handler parameter type changes, and both `a(...)` calls become `onCallBack(...)` with the same arguments. The handlers that never reply (`dataSave`, `put`, `remove`) stay as they are, apart from their signatures.

`execute` carries `@Override`, so the plugin only compiles if `LaJsBridgePlugin` declares the same signature. That base class, and whatever code constructs the callback and calls `execute`, needs the same type change. Other plugin subclasses probably need it as well, and I need to check each one. If any caller still hands over a `d_2` instance, compilation will point it out, which is what I want. I also need to confirm that nothing else in the project relies on `d_2` before the import of it is gone everywhere.

A test should drive `execute` with a `CallBackFunction` that records what it receives. With `GET_BASE_INFO`, it should receive exactly `funcBaseInfo()`'s output. With a storage "get" for a previously "put" key, it should receive the stored value. For "put" and "remove", it should not be called at all. These checks pin down that the replies to H5 are unchanged.